A contact invite keeps one field that holds either the formatted number or, when the number can't be parsed, the configured country code. So the numbers we look users up by can include a country code, and the contact's region has to be worked back out by re-parsing. Invites should carry the region directly; a French contact who isn't on the app, invited alone, should get the channel but no SMS.

Today `PhoneNumberInvite` has `phoneNumber` and `formattedPhoneNumber`. `InviteFriendsAction` fills the second with the E.164 string, or with the configured country when parsing fails. This file then adds a `country` extension that parses `formattedPhoneNumber` again with no region and maps its country code to a region. When parsing fails it hands back `formattedPhoneNumber`, which in the fallback case is the configured country. So one field means two things. `phoneNumbers` also puts that value next to the typed number, so a lookup can be keyed by a country code.

I'll make the region the stored field. `PhoneNumberInvite` gets `country`, and `phoneNumbers` builds the E.164 form itself from `phoneNumber` and that country, leaving it out if parsing fails. The region rule then reads a real field. This extension goes away, along with its `PhoneNumberFormatter` and `PhoneNumberInvite` imports. The call in `InviteFriendsAction` changes to the `formatter.format(it)` overload, and I still need to check it returns a region. Any other reader of `formattedPhoneNumber` or the old extension needs updating. A test should pin this down: Eve at +33612345678, alone, gets her channel and no SMS is started.